While a recording waits for all tracks to be ready, the muxer manager holds back early encoded samples. If audio runs well ahead of video, what is held back can outgrow that pre-start cache. That overflow must still reach the output file. Nothing in the tests guards this today, so a regression could silently drop the start of long recordings. We want coverage for it.

The existing test in MediaMuxerManagerImplTest checks the normal start-up path. It adds audio and video formats, sends small samples, and expects the file length to equal the sum of the sample sizes, 150 bytes in that case. So in this Robolectric setup, file length is a usable proxy for "every sample was written". What it does not cover is the case where samples arrive before the second track's format and pile up past whatever limit MediaMuxerManagerImpl uses for its early cache. I still need to look at how that cache is bounded and at what happens to the overflow, because that path is where data could be lost without anyone noticing.

I only need a test here, with no production change. I'll use the same setup: init with a path, 0 and a no-op VideoCaptureCallback. It sends the audio format, then two 1,000,000-byte audio samples before any video format. Those samples are probably far larger than any reasonable cache bound. Then come the video format and one 50-byte video sample. The test asserts the file is exactly 2_000_050 bytes, so every early audio byte plus the video sample ends up in the file. I'll write to a separate file name so it doesn't collide with the other test.